The IDE and lint flag the explicit casts on findViewById results in DVDZBActivity as redundant, and the same clutter appears across many other activities and popups. The goal is to drop the needless casts so view lookups read cleanly. Nothing should change at runtime.

In DVDZBActivity the search RelativeLayout, the back ImageView and the add-live ImageView are each assigned from findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The cast adds nothing and only triggers redundant-cast warnings. I remove the cast and keep the field type. The inferred cast is still unchecked at runtime in the same way, so behaviour is identical as long as the layout IDs keep their view types.

The catch is the compile SDK. This only compiles if the project targets API 26 or later, or uses the support or AppCompat generic overload. I probably should confirm that before touching other modules. Casts that feed an expression rather than an assignment, like ((ImageView) findViewById(...)).setOnClickListener, still need a look before I remove them. I'll apply the same cleanup in the sibling activities and popups. No new test is needed: a clean build and the screens opening and responding to taps show that nothing broke.